The test suites repeat the same small helpers. AlarmsTest has its own private way of reading the latest toast's message and of switching to the alarms tab. ForecastTestBase has near-copies of both. AlarmTestBase keeps its own routine for wiping the in-memory event storage, and AppTestBase repeats that reset inline in its setup. When the toast layout or the tab widget changes, several places have to be fixed by hand and can drift apart. Each of these helpers should live once in the shared test base, so that every test class reads toasts, switches tabs and simulates a process restart the same way.

Right now AlarmsTest has a private `toast()` that takes ShadowToast's latest toast, finds `R.id.tvMensaje` in its view and returns the text. Its `openAlarmsTab()` clicks `MainActivity.tabLayout.getChildAt(1)` and then idles. ForecastTestBase has protected `tab(int)` and `toastText()` that do the same two things. AlarmTestBase has a static `restartProcess()` that nulls EventStorage's `storageDir`, `outputStream`, `inputStream` and `events` through `set`. AppTestBase's setup loops over those same four field names. All of these classes extend AppTestBase, directly or through ForecastTestBase or AlarmTestBase, so that is the natural home for all three.

I'll add three protected static helpers to AppTestBase: `restartProcess()`, `tab(int)` and `toastText()`. The setup in AppTestBase will call `restartProcess()` instead of repeating the loop. That way the reset at setup and the mid-test "Android killed the app" reset can never list different fields. I'm keeping the name `toastText` rather than `toast`, because ForecastTestBase's subclasses probably already call `toastText()`, so their call sites don't need to change. AlarmsTest needs every `toast()` call renamed. AppTestBase can't use ForecastTestBase's `text(root, id)` helper, so `toastText()` will cast to TextView inline. That needs imports of `R`, `TextView` and `ShadowToast` in AppTestBase. `R` comes from `android.support.v7.d2`, like MainActivity.

Some cleanup follows. I drop the duplicate helpers from ForecastTestBase and AlarmTestBase, and then their now-unused `ShadowToast` and `EventStorage` imports. In AlarmsTest I remove the private `toast()` and the `ShadowToast` import. `openAlarmsTab()` becomes `startApp()` followed by `tab(1)`. The private `text(View)` in AlarmsTest stays because other helpers still use it. `restartProcess()` moves from package-private to protected and keeps `throws Exception`, since `set` is declared that way. Because AppTestBase's setup already declares exceptions for its `set` calls, calling it there is fine. Any subclass that declared its own `tab`, `toastText` or `restartProcess` with a different signature or weaker access would clash, so I still need to check the other test classes for that.

This is a pure refactor of test code, so no new tests are needed. The existing suites are the check. The alarms tests should still read "Alarms off", "Alarms on", and the validation messages such as "Select at least one day." from toasts. Forecast and options tests should still switch tabs and read toasts. Alarm tests that simulate a process restart should still reload events from storage.